The constructor parameters of the Loading screen and the screen prototypes use inconsistent, misleading names across projects, such as showAds, hasBanner, reload and usesSharedPackage, for the same positional arguments. I want one naming scheme everywhere so readers and callers understand what each flag means.

In this Loading screen, the constructor takes targetScreen_, showProgressBar and showAds. The third name is misleading. Whether ads show is decided from MyGame.instance.canShowAds() and the adsPending field, not from that argument. Sibling projects name the same slot reload, gameLoading or showLoadingScreen, so the meaning drifts from file to file. The prototype subclasses in ScreenDefinitions are being aligned on target and fromDummyScreen for Loading, and on withTransitions for the other screens. This constructor should match them.

I rename the parameters rather than change any behaviour. The target parameter still feeds targetScreen, and showProgressBar is left as it is. Before renaming, I need to search the rest of the constructor body for any remaining use of showAds or targetScreen_, because a missed reference would stop the file compiling. No test can observe a rename. The check is that every project compiles and that each Loading screen still opens the same target with the same progress-bar behaviour as before.